Two Robolectric test suites, the news-tab tests and the coupon tests, each copy the same steps. They save the server's app settings as start-up would, then idle the main looper. This keeps a screen's first fetch from rebuilding its tabs mid-test. The duplicated steps and comments should live in one shared test helper both suites use.

Today ContentsJobsTest.newsTab() and CouponTestSupport.startServerAndLogin() each do the same thing. They fetch the settings through ApiServiceFactory's AppConfigurationsApi with blockingGet, pass the content to AppConfigurationsManager.updateAppConfigurations, and then idle the main looper for one second. The idle is there because saving the settings posts change events, one of them 500 ms later. If those events are still pending when the screen starts, its own fetch sees a change and rebuilds the tabs partway through the test. Each copy has its own comment explaining this, and each pulls in Looper, shadowOf, Duration and the API imports.

AppDriver already holds shared main-looper helpers, so it is the natural home. I'll add a single function there that does the save and a one-second idle, with the reason in its doc comment. The callers then need only one call, and their now-unused imports go away. The one-second idle must stay longer than the 500 ms delay. No behaviour should change: the existing news and coupon tests passing unchanged is the check.